When forwarding several messages, one that no longer exists (for example, deleted meanwhile) silently aborts the whole forward. The remaining messages are not sent, and no confirmation or navigation happens. Missing messages should be skipped so the rest still get forwarded and the flow completes normally.

In ForwardMessageViewModel, the launched job first adds the target chats through chatRepository and then walks messageIds.ids. For each id it calls messageRepository.getMessage. If that returns null, the job returns from launchJob, which drops every later id and skips whatever confirmation or navigation comes after the loop. The existing comment says this outright. One stale id out of many should not cost the user the whole forward. The fix is to continue to the next id instead of returning from the job. I'm not touching the rest of the per-message work (the vault file lookup and the fresh UUID and date for each copy), so each forwarded message is still handled the same way.

I'll rewrite the comment so it describes skipping rather than ending the job. There is one edge case: if every id fails to resolve, the flow now finishes with nothing forwarded. That case probably still needs a look to see whether the confirmation should say so. A test should forward a list with a missing id in the middle and check two things: the ids after it are still copied, and the completion path still runs.